After login, a private helper in the Login activity is named as if it tags the user with OneSignal and registers the device. In fact it only starts MainActivity. The misleading name confuses anyone reading or changing the login flow. Rename it to describe what it actually does, with no change in behavior.

The helper oneSignalTagAndDeviceAdd(String userId) is called at the end of the Facebook sign-up path, right after dialog.dismiss(). It is also called after user data is saved in the later JSON-handling path. Its body builds an Intent from Login to MainActivity inside a try block. Judging by that, its job is navigation, and any OneSignal work it once did is probably no longer there. I'll confirm by reading the rest of the body before renaming. I'm choosing openMainActivity because it says what happens. The method is private, so only callers in this class can be affected.

This is a pure rename. The signature, the userId parameter and the body stay as they are, and I'll update both call sites. I'll search the class for any other references, since a missed one would fail to compile. No test needs to change. A quick manual login through both paths should still land on MainActivity.